The class that fetches the OAID certificate and asks the device's OAID provider for the id is called PaymentFlow, although it has nothing to do with payments. Anyone reading, testing or calling it is misled. Give it a name that says what it does, and keep behaviour unchanged.

PaymentFlow fetches the OAID certificate from the SDK server, retrying for three tries in all. It stores the certificate and then queries the MSA provider, handing the id to ConfigCallback. Nothing in it relates to payments. I am renaming it OaidConfig because that matches what it configures, and the existing test is already named OaidConfigTest. Every reference has to follow: the owner field and constructor parameter in ConfigFetchCallback, the import and the construction in DeviceIdStore, the ResultCallback reference in ConfigCallback, and the certPath uses in the test. In ConfigCallback I am also renaming the field host to store so it matches its constructor parameter. In onSuccess I am dropping the pointless intermediate Object and casting resp.result straight to String. The empty-body early return stays as it is.

This is a pure rename, so behaviour must stay identical, and I am not adding a compatibility alias for the old name. Other files may still reference PaymentFlow and need a search. The existing test should keep pinning exactly three tries when the cert endpoint fails, and it should still reset certPath in tearDown.